Saving an analysed image always shows "Done!", even when writing the file fails. The user is told the image was saved when it was not. The save screen should report success only when the file is actually written, and show a clear failure message otherwise.

Today the save button's click listener calls mPresenter.saveImage and then posts a "Done!" toast without condition before calling getBack. The presenter returns void. When it hits a FileNotFoundException or IOException, it only prints the stack trace, so the fragment cannot tell a failed save from a good one. I want the presenter to report the outcome as a boolean. It returns true once the JPEG is compressed and the scan has been requested, and false after either catch. The fragment then picks "Done!" or "Cannot be saved!" from that result and still navigates back in both cases.

This means changing the IPresenter signature in the contract and the implementation together. Any other implementers or test fakes probably need a look too. While I am in the presenter, I will wrap the stream in try-with-resources so it closes on failure. I will also log the scan uri with String.valueOf, because the uri is null when the scan fails. A test should check that a write failure returns false and that a successful write returns true.